Mute state is passed around as bare 0 and 1 in calls that read or write the package mute table. AppManager, the notification monitor, settings and startup code all repeat them. Nothing in these calls says which number means muted, so the meaning is easy to misread or invert. Each of these calls should name the state it means, and the mute behaviour should stay exactly as it is.

Today AppManager calls queryPackage(1) to load the muted list in loadAppInfo. In addApp it calls queryPackage(0) to get the unmuted list, and set(pkgName, 1) to mute a newly installed package unless it is excluded. Those numbers match the private STATE_MUTE and STATE_UNMUTE constants in PackageMuteStateDbHelper, but outside that class they are just literals. That is why comments elsewhere have to explain them with notes like "0: not muted" and "state 1 are muted". The cleanest fix is to make the helper's existing constants public and reference them, rather than define new constants in AppManager or wrap them in an enum. The values stored in the table must stay 1 and 0, or existing databases would be read the wrong way.

The same literals appear in NotificationDbDao.initMutedApp, NotificationApplication, NotificationMonitor and AppSettingActivity, and all of them should switch together. Since I'm touching those files, I'll also replace the notification id 1000 with a NotificationUtils constant and SDK 21 with VERSION_CODES.LOLLIPOP. A test should check that after addApp a non-excluded package comes back from a STATE_MUTE query, and that an excluded one does not.